The helpers in ProjectUtils are misnamed. getLastProject returns the newest photo in the shared storage folder, and getLastProjectIn returns the newest photo inside one project, yet both names say "project". Callers such as the camera screen and the project list read wrongly because of this. The names should say what the methods return, and behaviour must stay exactly as it is.

getLastProject lists FileUtils.getStoragePhotosDirectory(), sorts the files and hands back the last element, which is a photo. getLastProjectIn takes a project directory, looks in its photos directory and returns the last photo found there. Both names suggest a project folder comes back, so code like CameraActivity.findLastPhotoInStorage ends up holding a photo in a variable called lastProjectInStorageDir. I'm renaming the first to getLastStoragePhoto and the second to getLastPhotoIn, and I'm leaving both bodies untouched. That keeps this a pure rename with no change in behaviour.

The compiler will catch every caller, so each one has to be updated. CameraActivity has three call sites. ProjectsInfoLoadTask uses getLastPhotoIn for its thumbnails. While I'm in that area, I'll tidy nearby names that have the same fault. ProjectsGalleryFragment.deleteProject only removes the stored filter row and leaves the project directory in place, so removeFilter is the accurate name. There is also a handful of local variables to fix. A test only needs to confirm that both methods still return the same files as before, including null when no photo exists.